The reward result binder and the other animation lambdas refer to the animation controller through an unclear short type name. I want them to use the animation library's real controller class so the code is readable, and so it builds against that library as other code expects.

RegularRewardResultBinder's invoke casts its argument to the b_2 type and passes it to showResult. showResult null-checks it with checkParameterIsNotNull before it reads the status. Apart from that check, the controller is only a type here. The work is a rename of that type to PleaseAnim from the pleaseanimate package. It covers the import, the cast in invoke and the showResult parameter. Nothing else in the binder moves, and the documented NullPointerException when the status or context is missing stays as it is.

The rename has to be applied everywhere together. If one place kept b_2 and another used PleaseAnim, the casts would fail at run time or the build would fail. So the scroll listeners, the show and hide lambdas, and the binders that call the static a(...) helper all switch at once. AboutScrollListener also moves its Intrinsics reference to kotlin.jvm.internal. The remaining callers still need a search so none is missed. A test should check three things. Invoking the binder with a real PleaseAnim reaches showResult. A null argument still throws from the parameter check. An object of the wrong type still fails on the cast.